The back arrow in the augment menu should take players to the plugin's regular main menu, as the back arrows in the other menus do. Today it opens a separate fallback menu, so navigation feels inconsistent depending on which screen the player came from.

When a player clicks the back button in AugmentMenu, the onClick handler builds a new FallbackMenu and opens it, then returns false. StatsMenu does the same in its else branch. Other menus return to MainMenu instead, through a mix of open and openMenu, and those two are only thin aliases that call openMainMenu. So the augment screen probably sends players somewhere other than the main menu they expect.

I'll point the handler at MainMenu.openMainMenu and swap the FallbackMenu import for MainMenu. I'm choosing openMainMenu rather than either alias because I intend to drop the aliases and leave one entry point. That means every caller of open and openMenu has to move too: the skill, scales, gutting, bait, delivery and fish command paths, plus StatsMenu. A test should check that clicking back in the augment menu opens the main menu, and that the click handler still returns false.